With two texts on the canvas, touching the first one to select it and then using the text size ruler sometimes resizes a different text. The ruler and the other text controls should always act on the text the user last touched and leave the others unchanged.

In onItemTouchForLayers, touching a text moves the border and sets currentEditText to the touched view. It does not update currentView. The ruler handlers probably act on currentView, so they keep changing whatever was current before. That is most likely the most recently added text, which is why resizing lands on "Two" after the user taps "One". The fix is to set currentView to currentEditText right after the assignment, at the same point the selection is made. I could change each ruler callback to read currentEditText instead. But other tools likely rely on currentView too, so keeping the two fields in sync at selection time is the smaller and more general fix. I still need to check whether other touch paths, such as cliparts, assign currentView the same way.

The test adds "One" and "Two" and records the starting size. It selects the first text, switches to tab 1 and drags the ruler. It then asserts that the first text grew by 10 and the second kept its size.